The review list screen still checks header visibility through the old `ui` helpers, while other view holders already use the shared `app.util3` view helpers. The header impression check should go through the same shared helpers so visibility is measured the same way everywhere, and the old duplicate path can eventually be dropped.

In ReviewListActivity, once the root is laid out and not awaiting layout, the header impression fires only if `isVisibleInRatio(root, 0.5f, 0.5f, visibleRect(binding.root))` passes. That calls free functions from `ui`, while ProductItemViewHolder and ArtistProfileViewHolder already use (or are moving to) the `app.util3` extension functions `isMostlyVisible` and `getBoundsInWindow`. I'll switch the imports and rewrite the call as `root.isMostlyVisible(0.5f, 0.5f, binding.root.getBoundsInWindow())`, keeping both ratios and the laid-out guard as they are. The intent is that half the header must be on screen.

The risky part is the meaning of each argument. Elsewhere the parameters are now named `widthRatio`, `heightRatio` and `boundRect`, so the two 0.5f values are probably width and height. I still need to confirm the old helper read them the same way and that `getBoundsInWindow` returns the same rect as `visibleRect`. A test should cover a header that is half on screen and one that is less than half on screen, and check that `Impressed` is sent only in the first case.